The navigation direction objects for pedido detail throw a NullPointerException from getId and getIdPedido when the id was never set, and hashCode and toString throw with them. They should return the destination's default of 0 instead, as the fragment's args already do.

Right now each direction class in PedidoDetailFragmentDirections keeps its arguments in a map and casts arguments.get("idPedido") or arguments.get("id") straight to long. The constructor doesn't put either key in, so until the setter runs, the getter unboxes a null and throws. Anything that calls the getter, probably hashCode, toString and equals, fails the same way. The existing comment even says the getter throws until setIdPedido is called. PedidosFragmentDirections has the same flaw, and I'm fixing it there too.

I'll have the getter check containsKey first and fall back to 0L. That matches the default PedidoDetailFragmentArgs uses for the destination. I'd rather not put the default into the map in the constructor, because that would probably change what the bundle says was explicitly set. A test should build the directions without calling the setters, then check that getId and getIdPedido return 0 and that hashCode and toString don't throw.